The upload-conflict task factory's static provide method takes its four dependencies as providers of an unclear type, g.a.a. The rest of the dependency wiring is moving to the standard javax.inject.Provider. Until this method matches, callers cannot pass standard providers here, and the graph does not fit together.

Right now TaskFactory.provide takes the ProviderModule plus four g.a.a providers: Context, EndpointManager, FilesFoldersDatabaseManager and VirtualFileSystemManager. It hands them unresolved to providerModule.provideUploadConflictTaskFactory and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The only trouble is the parameter type. ShareLinkTaskFactoryProvider, SyncActionHandlerFactory and the worker handler factory are all switching to javax.inject.Provider, so this signature has to follow.

I'll change only the parameter types and leave the body alone. The providers are still not resolved here, and a null from the module still throws. I'll write the fully qualified javax.inject.Provider inline, as the ShareLinkTaskFactoryProvider signature does, instead of touching imports. ProviderModule.provideUploadConflictTaskFactory probably also declares g.a.a parameters. It needs the same change, as do any other callers of provide, so that still needs a look. A test should check that provide returns exactly what the module returns, that none of the four providers has get() called during provide, and that a null from the module raises NullPointerException.